When a user deletes some alerts and then deletes a second batch before the server has answered the first delete, the second batch can be lost. It is never sent to the server, so those alerts come back. Each deleted batch should reach the server, the later one once the first delete's snackbar goes away.

In NotificationsPresenterImpl, markSelectedAsRead sends the pending removed set. Its callbacks act on whatever set is pending when the answer arrives. On success it calls setSelectedItems(null). On error it restores getSelectedItems() and then clears the set. If a second batch is deleted before the first request answers, the pending set is already the new one. The first answer then wipes it, so the second batch is probably never sent when its snackbar dismisses. On an error, the wrong items would be restored.

My fix is to capture the pending set in a local items when the request starts. Success clears the pending set only if getSelectedItems() is still that same instance (identity, not equality). Error restores items and clears under the same check. A sequence counter would also work, but the identity check is enough and it is local.

The test deletes "Harsh braking" and waits for its snackbar to show. It then selects and deletes "Speeding", waits for the first delete to reach the server, lets the first answer land, and advances the clock a second so the snackbar slides away. It then expects "Speeding" to be gone from alert/list too.